Picking a facility has three faults. On a device whose Geocoder returns nothing at all, not an empty list, for a map tap, the new-place screen crashes instead of refusing the tap. In a locale that writes decimals with a comma, such as German, "search here" on the pick map sends coordinates like "37,760000", which the server cannot read. After a search whose next page comes back empty, scrolling back to the bottom keeps asking for more pages. Each should behave properly, and the pick-facility test should cover all three so they do not come back.

In PickFacilityMapFragment, the search button builds its filter with String.format("ll=%f,%f", ...) and no locale, so the default locale decides the decimal separator. The reverse-geocode path calls addresses.size() on whatever getFromLocation returns. My test's shadow Geocoder returns Collections.emptyList() when it has no street, so the null case that some devices produce is never exercised. I will make the shadow return null there, with a comment saying why. In the fragment I will guard with addresses != null and format with Locale.US. Locale.US keeps the exact six-decimal %f output the existing comment describes, so I prefer it to concatenating Double.toString, which would change the number of digits. FacilityMapFragment has the same format call and gets the same fix.

For the locale check, I move the camera of the re-opened map to 37.76, -122.44 at zoom 12 and switch the default locale to Locale.GERMANY only around the click on search_button. I restore it in a finally block so the rest of the run is not affected. I then settle and assert that getFilterLocationString() on the pick_map_fragment is "ll=37.760000,-122.440000". This works because the string is built synchronously inside onClick, so the locale only needs to be in force for the click.

For paging, after the "Tennis" search has filled the list, I look up the pick_fragment and settle. I call list.setSelection(0) and settle again. The offset should still be 10, meaning no further page was requested once one came back empty. The condition that decides when the list asks for another page probably needs to remember that the last page was empty. I still need to check how BaseFacilityFragment tracks this, since the discover list gets the same assertion with its own offset.